The tagged content screen still calls the older button and icon helpers, Buttons.INSTANCE.PrimaryButton and Icons.Icon with Icons.painterFor(IconType.GenericChoosing), while the rest of the UI has probably moved to the shared button and status-icon components. The continue button and the choosing icon should render through the common components, so this screen looks and behaves like the others.

At the moment the continue action calls Buttons.INSTANCE.PrimaryButton with the text, an empty string and onContinue. The changed-flags value is dirty << 6 & 0x70000 | 0x6000, and the defaults mask is 11. The icon row calls Icons.Icon on a modifier built from column.getAbbrMonthDayFormat(iconModifier, azq.IF.getDrawableState()), with flags 384 and 0. The painter comes from Icons.painterFor(IconType.GenericChoosing, composer). I plan to switch these to ButtonConfig.INSTANCE.Button and StatusIconKt.StatusIcon, and build the icon modifier with column.align. The painter will come from StatusIconKt.painterFor with Card.GenericChoosing. The odd name getAbbrMonthDayFormat is unclear, so replacing it with align makes the alignment call easier to read.

I keep the argument order and the flag values exactly as they are. The comments tie these bits to parameter positions: onContinue moves to bits 16-18 as the sixth argument, and 0x6000 and 384 each mark the "" argument. That only holds if the new functions have the same parameter layout as the old ones, and I still need to check that they do. The iconPadding spacer stays as it is. Other screens that use the old helpers probably need the same switch. A test should check that tapping the button still calls onContinue and that the GenericChoosing icon appears with an empty content description.